Loot modifier operations that add or replace items choose which item to drop from a list using a throwaway random generator created on each call. The rest of each roll uses the loot context's random. Item choice should follow that same random source, so results stay consistent and reproducible with the rest of the loot roll and don't rely on an unseeded generator.

Two operation classes each have a private findAny helper that builds a fresh java.util.Random on every call and picks an index with nextInt(list.size()). Their modify paths already hold a rand, which drives the weight check through nextFloat, the stack size through size.random(rand), and the bonus. Only the item pick ignores it. So a seeded or context-supplied random can't make the outcome repeatable, and every call allocates a new Random for nothing. The fix is to pass the caller's rand into findAny and drop the local construction. I'm not switching to a shared static Random: that would still break away from the context's source, and a shared instance brings thread-sharing problems of its own.

The empty-list precondition stays the same. isEmpty() still guards before modify() calls findAny, so nextInt never gets a zero bound. Both helpers need the identical edit and both call sites must pass rand through. A test should run modify twice with identically seeded randoms over a multi-item list and check that the same items and counts come out.